The comment menu dialog cannot survive rotation or process restore. The system needs to recreate the fragment without arguments, and there is no way to do that. Even if it could, the recreated dialog would lose its post and user ids and its click listeners. It should come back cleanly instead of crashing or showing a dialog that does nothing.

CommentMenuDialogFragment has only a constructor that takes postId and userId, and its listeners come from setters such as the one for onDeleteClickListener. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a public no-arg constructor. None exists, so that fails. Even with one, the ids and listeners live in plain fields that are never written to the saved state, so a restored instance would have nothing to act on.

I could put the ids into arguments, but the listeners are callbacks into the host and can't be parceled. So I'm adding an empty public constructor and, in onCreate, calling dismissAllowingStateLoss when savedInstanceState is non-null, so the recreated dialog closes at once. I'm doing the same in PermissionRequestDialog and CommonChooseDialogFragment. Other dialogs built on BaseDialogFragment or BaseBottomSheetFragment probably need a look too. A test should rotate with the menu open and check that nothing crashes and no dialog remains.